In the doctor service list, tapping the consult, visit, optimization or appointment entries can report the wrong row position once items are inserted, removed or moved without a full rebind. The click callback should always receive the row's current position, so the correct doctor and row are acted on.

Inside the bind method of DoctorServiceAdapter, each of the four layouts (consultLayout, visitLayout, optimizationLayout, appointmentLayout) gets a click listener. That listener calls click(it, item, position) with the position parameter the bind method received. The lambda captures that value when it is bound. If the adapter's data later changes with partial notifications, the holder is not rebound, and the captured number no longer matches the row on screen. Any caller that uses the position to update or remove a row then hits the wrong index.

The fix is to read holder.bindingAdapterPosition when the click happens, instead of the captured value. I use bindingAdapterPosition rather than absoluteAdapterPosition because the callback probably indexes into this adapter's own list, even if the adapter sits inside a ConcatAdapter. That value can be RecyclerView.NO_POSITION while the layout is pending, so callers should probably be checked for a -1 guard. The captured item still goes through unchanged. A test should insert a row above a bound item without rebinding it, tap that item, and assert the callback gets the updated index.